The booking step 1 view model no longer builds against the updated booking, coupon and member model and network classes. Constructor parameters, response accessors and the network-state error helper have new names. The pricing-details list in the step 1 response may now hold null entries. Please bring the view model in line with these classes so that the first booking step compiles again. Loading member data, checking whether a coupon applies, fetching coupon links, applying a promo code and building the step 1 update request must all behave as they do today.

Right now the view model calls the model and network layer through names that no longer exist there. It builds `ItemRatePlanEntity` with `ratePlanCode`, `selectedGuest` and `itemRatePlanProviderEntity`. It passes `acquiredCouponId` to `BookingStep1UpdateRequest`, fills the plan update with `totalPriceUserBeforeDiscount` and `totalPriceUserAfterDiscount`, and builds `AppliedExtraRates` with `options`. It reports failures through `NetworkState.error(errorMessage = ...)` and reads response payloads through `it.data`. For member data that includes a cast to `UserEntity`. It also calls a standalone `isNoChildOptionSelected(bookingStep1Reference)`. All of these now point at renamed parameters or changed types, so the view model fails to build.

Most of the fix is renaming named arguments to match the current declarations: `ratePlanId`, `guest`, `provider`, `acquiredSalesPromotionId`, `priceWithoutDiscount`, `priceWithDiscount`, `appliedFeatureIds` and `msg`. I keep named arguments rather than switching to positional ones. Several of these constructors take long parameter lists of similar types, and names protect against silently swapping the two price values or the ids. The no-child check is now an extension on the step 1 response, so I call `bookingStep1Reference.isNoChildOptionSelected()`. The KDoc on `applyCouponCode` also names the old field, so I update it to read `acquiredSalesPromotionId`.

The response handling changes more than names. The flows now seem to emit Retrofit-style responses, so payloads come from `body()`. For member data, `it.body()` replaces the `as? UserEntity` cast, which means the body's type should already be `UserEntity`. The comment about `!!` on first name, last name, email and country code still holds, because those fields are read after `_memberData` is set. In the applicable-coupon flow, the element is treated as nullable, so I read `it?.body()` once into a local `data` and test `it?.isSuccessful == true && data != null`. The message falls back to "Coupon Not applicable on booking". For an unsuccessful reply the body is normally null, so in practice the fixed text shows, just as the comment describes for a missing message. The error text now comes from `data?.error` because the old `errorMessage` field is gone. That is worth noting for whoever reads these states in the UI.

`addPricingDetailsItem` now has to accept `ArrayList<BookingPricePlanItem?>?`, because the response field allows null entries. The size comparison against `roomCount` still counts null slots. So a list with nulls can pass that check, and the rest of the function body still needs a look to make sure each element is handled as nullable rather than dereferenced directly.

The same model renames reach beyond this file. `BookingStep2ViewModel` sets `savedCardSelected` on the masked card details and passes `country` when building the cancellation-related data. Those become `isSavedCardSelected` and `hotelCountry` to match the current models. Any other callers of `NetworkState.error` with the old parameter name, or of the renamed request fields, probably need the same treatment, and a project-wide build will find them.

Tests should pin the behaviour that the renames could quietly break. `applyCouponCode` must send the coupon id as `acquiredSalesPromotionId`. The plan update must map `priceWithoutDiscount` and `priceWithDiscount` from the matching source fields, not swap them. The selected options' features must end up in `appliedFeatureIds`. The applicable-coupon path needs three cases: a successful reply with a body gives LOADED, a successful reply with no body gives the fallback message, and an unsuccessful reply gives the fallback message. Finally, `addPricingDetailsItem` should be exercised with a list that contains a null entry.